The device authorization screen misbehaves in two ways. It opens even when no global player device is set, which leaves the screen with no device and no share list. Turning sharing on shows the share list but does not make it usable. The screen should close when there is no device. Turning sharing on should make the list editable and show the current number of people.

In onCreate, device and sharePeoples are filled only when AppConfig.PLAYERDEVICE is non-null. Otherwise both stay null, and the activity still builds an AuzAdapter from the null list and carries on. Later code such as the share toggle calls device.setIs_share on that null device. I can't get a usable screen without a device, so I'll close the activity with finish() and return straight away when PLAYERDEVICE is null. That is simpler than guarding every later use, or building the adapter from an empty placeholder list that would only hide the problem. The comment above the check will say the screen closes in this case.

In the toggle handler, the checked branch only sets is_share and makes the list visible. The adapter keeps whatever enable state and size it had, so after sharing is switched on, the list is probably not editable. I'll call auzAdapter.setAuzEnable(true) and auzAdapter.setPeopleSize(sharePeoples.size()) there. The unchecked branch still needs a look to decide whether it should disable the adapter as well.

A test should check two things. Launching with a null PLAYERDEVICE finishes the activity without crashing. Checking detail_is_share leaves the adapter enabled, with a size equal to the device's share list.